Disposing a checked partial-pixel loader wrapper does not detach it from the frame-cache scope it registered with, so a lookup for that wrapper can still return an entry after disposal. Disposal should fully release the wrapper's scope so nothing stays tied to it. The nested-loader test must still show that the inner loader is reached.

Each `bz` wrapper appears to register itself in a `FrameCacheScope` when built and to process pixel chunks only while that scope is live. Disposing it probably leaves the registration in place, so `FrameCacheScope.get` still finds state for an object that should be finished. I plan to have dispose remove the wrapper from its scope, which is the cleanup point the class already has. The lookup then returns null, and a disposed wrapper stops processing instead of acting on stale cache state. The exact handling when a disposed wrapper sits inside a chain still needs a look in the loader code.

This affects the test that nests one `bz` inside another. It used to build the middle wrapper inline and never dispose it. I now create the middle one, dispose it, and assert with `assertNull` that its scope lookup is gone before wrapping it in the outer one. The test's existing checks must still show that the inner loader receives the pixels. That pins down two things: a disposed wrapper leaves its scope, and a pass that skips the disposed middle one still reaches the inner loader.